The type that holds a player's name, car identifier and a numeric value is being renamed across the client, and its two string fields get new names. The free-qualifying dialog still uses the old type and field names in its constructor, its field, its getter and the Start handler, so it will not build alongside the rest. It should use the new type and fields with exactly the same behaviour. The combo box and label still start from the first entry, Start still writes the choices back into the caller's array, and Quit still leaves that array unchanged.

Right now FreeQualifyingDialog keeps a `GameConfig settings[]` handed in through its constructor. It preselects `carCombo` from `settings[0].carId` and fills `carLabel` from `settings[0].name`. On Start it writes the selected combo item and the label text back into `settings[0].carId` and `settings[0].name`, so the caller sees the choices in its own array. `getSettings()` builds a fresh one-element array instead. It uses the label text, the description of the selected car icon and 0, passed in that order to the three-argument constructor.

The player record type is now `PersistentPair`. `SocketHandler` builds its `playerInfo` with `new PersistentPair("No Name", "Default", 0)`, and `GameSetupPanel` takes a `PersistentPair config`. This dialog has to follow. The mapping is name to `first` and carId to `second`. The three-argument constructor keeps the same order: display name, then car or icon id, then the integer. I am renaming the references directly rather than keeping a thin `GameConfig` adapter. Two types for the same record would let callers mix them up, and the other classes already use the new one.

None of the behaviour should move. The combo's selection is still set before `addActionListener(this)`, so the initial selection raises no event. An empty settings array still fails at `settings[0]` during construction. `getSettings()` still indexes `carIcons` by `getSelectedIndex()`, so it still throws with no selection. I only touch names here, not these pre-existing conditions. The javadoc on `getSettings()` should name the new type.

Anything that builds the array for this dialog or reads `getSettings()` probably still holds `GameConfig` or touches `.name`/`.carId` and needs a look in the same pass. A test should pin down four things:
- A pair whose `second` is a known car id preselects that car, and the label shows `first`.
- After Start, the caller's `settings[0]` holds the chosen car in `second` and the label text in `first`.
- After Quit, the caller's array is unchanged.
- `getSettings()` returns a new array whose entry carries the label text and the icon description in that order, with 0 as the third constructor argument.